The dismiss listener for the Deezer text-input dialog hides the soft keyboard by first storing the input field's window token in a one-use local variable. That extra local and its import add clutter. The code should read more directly while keeping the keyboard-hiding behaviour exactly as it is.

Right now onDismiss casts the "input_method" system service from owner.getActivity() to an InputMethodManager. It reads this.dialog.inputField.getWindowToken() into a local IBinder and then calls hideSoftInputFromWindow with that token and flag 0. The local is used only once, and it is the only reason android.os.IBinder is imported.

I'll pass the token expression straight into hideSoftInputFromWindow and drop the IBinder import. Evaluation order, the arguments and the flag stay identical, so behaviour does not change. If the window token is null because the field is already detached, the call gets the same null it gets today. I'm not adding a null check on getActivity(), since that would change behaviour rather than tidy it. A test only needs to confirm the keyboard still hides on dismiss. I should also check that this file still compiles without IBinder.